UserIdStore.getInstance keeps whatever Context it is handed, often an Activity. That holds the activity in memory after it is destroyed. It also rebuilds the singleton every time a different activity calls in. The store should hold only something application-scoped and stay stable across activities of the same app.

Right now getInstance compares the incoming Context to the stored appContext with equals and, on any mismatch, stores the caller's Context and builds a new UserIdStore. Activities are different objects, so each new activity or screen rotation creates a fresh instance. Because the field is static and may hold an Activity, that activity stays reachable after it is destroyed. The id itself survives only because every instance reads the same SharedPreferences. I'll compare and store c.getApplicationContext() instead. That way every caller in one process maps to the same key, and the static field never pins an Activity. The alternative of dropping the equality check entirely would lose the rebuild when the application context really does change.

The constructor still receives c. I'll check whether it or the prefs field keeps that reference, and probably pass the application context there too. The field comment must now say the rebuild happens on a different application context. A test should call getInstance with two distinct contexts sharing one application context and assert it gets the same instance back, and that the stored appContext is the application context, not the caller's.